Employees with insights access need a way to reach the survey dashboard from the news feed's toolbar. Today the feed's menu offers the notifications bell but no entry for surveys. The wanted outcome is a Surveys item, visible to insights employees, that opens the survey dashboard in the browser already signed in with the user's own survey token. That way, users don't have to log in a second time.

The feed container fragment's menu currently handles the notifications bell, which starts NotificationsActivity. Nothing in it leads to surveys. The new entry, menuItemSurveys, should only show when the stored "insights_employee" setting is true. Selecting it has to fetch the user's token from the backend's GET surveys/token endpoint before anything can open. So the launch happens after a network round trip rather than immediately. It should fire an ACTION_VIEW intent whose data is the dashboard URL with the token as the t query parameter. Passing the token in the URL, rather than opening an in-app screen like the bell does, lets the external dashboard identify the user without a separate sign-in.

The test backend needs a surveyTokens map filled on first request and a route that serves it. Then the test can compare the opened URL against the exact token issued for net.userId. Because the fetch is asynchronous, the test can't read nextStartedActivity right after onOptionsItemSelected. It has to wait through net.waitFor until an intent appears. The test should pin down that the item is visible for an insights employee, that the intent's action is ACTION_VIEW, and that the full URL carries the right token. It should stop the network fixture and Koin in a finally block so later tests start clean. How the item behaves when the setting is false, or when the token request fails, still needs a look.